Two reader deep links have no end-to-end coverage. A book list link (nativepage/booklist/detail with a bid) and a hot-tag second page link (nativepage/feed/recommend_hotTag_secondPage with tagId, tagName and bid) can be dispatched from the launcher, but nothing checks that each one opens the right screen and that the screen then asks the server for its data with the ids from the link. A silent break in routing or in parameter passing would show users an empty page. I want tests that prove both links reach a page that loads its own content.

The existing tests in StartTest check that a route opens a page, as the author homepage test does with CommonPageFrameActivity. That proves an activity resolves. It does not prove the page fetches anything. For the book list and hot tag qurls the real risk sits between the two steps. URLCenter.excuteURL has to map the scheme to an activity, and the extras it packs have to reach the network layer under the names the backend expects. For example, the link's bid becomes bsid on the book list detail request.

So each test casts the result of startLauncher to MainActivity and calls excuteURL with the link. It asserts true, then reads the next started intent from Robolectric's shadow. For the book list I also pin the class name, BookListDetailActivity, because the route target is what that link promises. For the hot tag page I leave the target open, since the claim is about the request. I build that activity from the captured intent with setup(), inside a LocalServer, which is AutoCloseable so try-with-resources shuts it down. I create the class by name so the test does not depend on the concrete type. LocalServer.await waits for the request, since loading is probably asynchronous.

The assertions should pin the path and the translated parameters together. That means book/list/detail with bsid=123, and getTagGatherSecondList?tagid=12 with bid=34. Then a request that hits the right endpoint with the wrong id still fails. Putting server.requests.toString() in the failure message shows what was sent instead. tagName is passed but not asserted, because its request encoding is unclear. No production code changes.